StickyLayout creates synthetic DOWN MotionEvents to redirect touches. It never returns them to the system pool, so every redirected gesture leaks a MotionEvent. The wanted outcome is that each synthesized event is recycled once it is no longer needed, without changing how touches are redirected or how clicks are cancelled.

Right now the layout builds a `down` event in two places. In the first, it calls dispatchTouchEvent(down) and then drops the reference. In the second, it stores the event in pendingDownEvent, dispatches it, and later clears that field to null in one of two ways: an UP arriving within 200 ms clears it and returns true, or the posted Runnable clears it after the delay. None of these paths calls recycle(). The events are probably obtained from the pool, so this wastes pool entries and churns the GC on every redirect. The fix is to recycle at the point where the last reference goes away. In the first place that is right after the synchronous dispatchTouchEvent returns, and that is still before downDispatched is set.

The pending event is trickier, because three owners can release it: the UP branch, the delayed Runnable, and a new redirect that overwrites the field before the old one has expired. Each of them must recycle only if the field is non-null and must null or reassign it right after, so no event is recycled twice. The UP branch already nulls the field after recycling. The Runnable and the overwrite path null it or reassign it after the call.

I keep pendingDownEvent as the single owner rather than copying with obtain(), because the code only tests it against null. A test should drive a redirect followed by a fast UP, a redirect followed by a timeout, and two redirects back to back. In each case it should check that no recycled event is dispatched and that nothing is recycled twice.